The first last-page sync misbehaves in two cases. If the current book is not yet saved locally, or the server leaves it out of its answer, no callback arrives at all. If the answer lists another locally saved book before the current one, the current book is never reported. The other book's data should still be saved. Separately, when the e-book sync upload fails, the failure reports the last-page response's code rather than the e-book sync's own error. Callers need exactly one accurate outcome for the book they are syncing.

In `SyncConnListener`, a successful last-page answer is walked book by book. Any book missing from the local database is skipped entirely. Only an entry whose `ebookId` matches `_bookInfo` can raise the dialog or `syncBookInfoSuccess`. The trouble is that every saved entry ends with `_bookInfo = bookinfo`. So once another local book (E2) is processed, `_bookInfo` points at E2. When the current book's entry (E1) comes next, the equality check fails and nothing is reported for it. And if the current book is absent from the local database, or from the answer, the loop finishes with no callback at all. Whoever started the "lastpagesyncFrist" job waits forever.

The fix follows from that. `_bookInfo` should be reassigned only when the saved entry is the current book. Every other entry is still written through `updateBookInfo`, because saving the rest of the list is wanted. I also want a flag that records whether the current book was met in the loop. If it was not, there is nothing to compare, the local position stands, and I report success with the unchanged `_bookInfo`. I considered having the missing-book case report failure. But the answer itself succeeded, and a book that was never saved simply has no server position to reconcile. Success with the local position is the honest outcome.

`EbookSyncConnListener.connectionFailed` currently ignores its `errcode` and `errmsg`. It passes `Integer.parseInt(res.resultCode)` and `res.resultMessage` instead, which describe the last-page response, not the e-book sync that failed. That also depends on `resultCode` parsing as an int. I'll pass `errcode` and `errmsg` through, still under the caller's identifier, as the success path does. The existing test expecting "failed 1 lastpagesyncUp" then has to expect the e-book sync's own error, "failed 500 lastpagesyncUp".

Edge cases to keep in mind:
- The current book is in the answer but not in the database. It is skipped, the flag stays false, and the fallback reports it.
- The current book is present and matched. Its normal path reports it, and the fallback must not report it a second time.
- Several other books surround it. Each is saved, and none should trigger the callback.

The tests need to pin down three things. A first sync of a book with an `ebookId` that was never saved locally yields exactly "success lastpagesyncFrist", and the reported `startPath` is still the local "/ch2.xhtml". For the ordering bug, I build an answer with E2 first and E1 second, using Gson into `ResLastReadPageSync`. Driving that through the network path is awkward, so I reach the static `syncConnListener` in `CremaBookSyncManager` by reflection and call `connectionSuccess` directly. That test asserts a single success event, that the reported book is E1, and that E2's `favor` of "1" was stored.